The shared helper class that the report charts use, along with many other screens, has names that say nothing about what it does. Every call site reads like `g_2.j(...)`, `g_2.y(count) > 0` or `g_2.w(0.5)`, so someone reading the chart code cannot tell which calls log, which convert a nullable number and which size a line. Please give the class and its methods descriptive names across the whole project. Nothing should behave differently: same logging, same conversions, same chart output.

In the chart updater, the helper is used in three ways. `g_2.j(...)` logs the entry x and y values while the line and bar data are built. `g_2.y(...)` turns the nullable `chart.data?.dataSetCount` into an Int, and the result is compared with `> 0` to choose between replacing the values of the set at index 0 and building a new set. `g_2.w(0.5)` sets `set1.lineWidth`. A nearby comment already describes what `g_2.w` does to its result before the dp-to-pixel conversion, and that comment only makes sense once the reader knows what `g_2.w` is. Why the class and its methods have these names is unclear. They carry no meaning, and that is the whole problem.

From the call sites I can give each method a name that matches its use. `j` becomes `logE`, `y` becomes `toInt`, `w` becomes `dp2pxFloat`, `M` becomes `runIfNotEmpty`, `d0` becomes `parseIntOrDefault` and `i` becomes `logI`. The class becomes `ValueFormatUtils`. The two-argument `l(tag, msg)` also becomes `logE`. It sits beside the one-argument `j`, and the two forms differ in argument count, so Kotlin overloading keeps them apart. I still need to check that no other overload of either method has a signature that would clash. The package `io.reactivex.internal.observers` stays the same, so imports change only in the class name.

I could add local extension functions or typealiases in each caller instead and leave the helper alone. That would leave two names for the same thing and spread the confusion further. A rename of the class and its methods, carried through every caller, is cleaner. That includes the files that use the fully qualified `io.reactivex.internal.observers.g_2` in expressions with no import, so searching imports alone will not find them all. The comment in the chart updater that names `g_2.w` needs to name the new method, and any other comment that mentions the old names needs the same.

Behaviour has to stay exactly as it is. The method bodies do not change, only their names. `toInt` probably maps null to 0, since every call here passes a nullable value and compares the result with `> 0`. The `> 0` check and the casts to `LineDataSet` and `BarDataSet` that follow it stay untouched. So does the clamping the comment describes around `dp2pxFloat`. I am not fixing anything else in these paths, and the existing comments about the casts still hold.

Verification is mostly at compile time. The build must pass, and no reference to `g_2` or its old method names may remain anywhere in the project. Tests should pin down that `toInt(null)` returns what `y(null)` returned, and that `parseIntOrDefault` still falls back to the default on bad input. The charts should also draw the same line width and take the same refresh-or-create branch as before.